Across the app, SharedPreferences files are opened with the bare literal 0 as the mode argument. Examples are the driver login data, the "PrefInasistencias" and "PrefStopStack" stores, and the preferences the information screen resets. A reader has to know that 0 means private mode. The literal also sits beside other magic numbers, such as a notification id and an hour cutoff. We want every preferences lookup to state its mode by name, without changing what is stored or how it is read.

In this activity, getSharedPreferences is called with mode 0 in five places. The click handler uses it for PREFS_NAME, where it writes KEY_VISIBILIDAD with commit. The setup code uses it for PREF_USUARIO_LOGIN to read the driver's names. restartPreferences uses it for PREFS_NAME and again for the "PrefInasistencias" and "PrefStopStack" files. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already gives private mode. The issue is only how the code reads. A bare 0 looks like a count or a flag left unset, and nothing at the call site says which mode is meant.

Since this class extends Activity, it can refer to MODE_PRIVATE directly. Classes that are not a Context, such as InasistenciaManager or the DialogFragment, need Context.MODE_PRIVATE. I'm replacing the literal with the named constant rather than adding a helper that wraps getSharedPreferences. A wrapper would hide the file names that are spread through the code, and it would not make the mode any clearer than the platform constant does. The apply and commit calls, the keys, and the file names all stay as they are, so the mix of synchronous and asynchronous writes in restartPreferences is unchanged.

The same substitution is needed everywhere else preferences are opened, including the module selector and the bus status dialog. Other magic numbers in the same files get named through the shared Ctes config: the morning/afternoon hour cutoff and the notification id. Any remaining callers that still pass 0 need a grep. Behaviour does not change, so a test only needs to confirm that values written before the change are still read back from the same files.